The equipment ledger's first-level category page no longer compiles against the updated shared foundation. The refresh fragment base, the bundle/request-body helper and the equipment API have all been reorganised. The page should build again and keep working as before: a three-column grid of categories, filtered by the typed name, with each tap opening the second level.

Right now LedgerFirstPage imports BundleUtils from support.util.helper.common. It declares SmartRefreshCommonFragment with the view model first and the binding second. It fetches data through apiClient.create(EquipmentApi.class).getLedgerFirstList. The sibling pages, LedgerSecondPage and DeviceRepairPage, are being moved to the same new conventions in this pass. Those conventions are: binding first, then view model, then entity, then adapter; BundleUtils from framework.extension.helper.BundleHelper; and requestHelper.createApi on the base with the renamed endpoints getFirstTypePage and getSecondTypePage. To stay consistent, I apply the same three edits here rather than adding an adapter layer or keeping the old names alive.

The request body is still built the same way, with BundleUtils.toRequestBody, the same map and a JSON media type. Only the owner of the helper changes. I should check that getFirstTypePage returns the same response type that getLedgerFirstList did. I should also check that nothing else in this class uses apiClient or relies on the old generic order, such as the view model and binding fields being typed from the generics. A quick check that the first page still loads and filters categories, and still opens the second level, is enough.